The C5 device configuration tests skip two things a field installer depends on. On the location step, the test types the coordinates by hand, so nothing checks that the phone's own position fills the field when the radio has no location yet. Nothing covers a Wi-Fi drop mid-configuration either. A loss longer than the screen tolerates should send the user to the Wi-Fi reconnection screen. Rejoining the radio's network should then return them to device configuration, and the pending configuration must not be applied to the radio or reboot it.

Today the edit-every-section journey types "45.5, -122.25" into the lat/long field on the device location screen and moves on. That proves the field accepts input. It says nothing about the prefill, where a radio with no stored location should get the phone's last known position. Under Robolectric the app's location source is Google Play services' fused location client, which the test runtime lacks. So the prefill has likely never run in a test, which would explain why the journey typed the value instead.

I would rather not stub the app's own location code, because that skips the code I want covered. The fake belongs at the Play services boundary: a fused-location shadow answers getLastLocation and getLocationAvailability from the LocationManager's last known location, and reports "unavailable" when that holds none. The test side needs a small Journeys helper that sets a GPS last known location with a current timestamp. The shadow also has to be registered in robolectric.properties, and I still need to confirm that registration covers this test. In the journey I place the phone at 45.5, -122.25, drop the typing, and wait until the field reads exactly "45.5000000, -122.2500000". That seven-decimal form is the text I expect the screen to produce. I use a wait rather than an immediate assert because the location comes back through a Task, not inline.

The second gap is connectivity. The app probably listens for Wi-Fi network-state broadcasts and, after a grace period, moves to WiFiReconnectionActivity. Once the radio's SSID comes back, it should return to where the user was. The danger is that the return path replays the configuration flow and ends in apply. That would write the configuration, including an install date, and reboot the radio when the user never asked for it.

I want the test to drive this through Android's real signals, not by launching the reconnection screen directly, so the receiver and timer logic both run. I save the current WifiInfo and swap in an empty one. Then I broadcast NETWORK_STATE_CHANGED_ACTION carrying a DISCONNECTED NetworkInfo built with ShadowNetworkInfo as TYPE_WIFI. After that I idle the main looper for 31 seconds, which should be longer than the screen waits; I still need to check the actual timeout in the activity. Then I wait for WiFiReconnectionActivity. To reconnect, I restore the saved WifiInfo and broadcast CONNECTED with extra info set to C5Connection.SSID. The SSID goes in double quotes, because that is how Android reports it and the app probably strips them. A disconnected broadcast carries null extra info. A small reportWifi helper builds and sends these and runs the host briefly afterwards.

The assertions are the point of the test. After waiting for C5DeviceConfigurationActivity, I keep the host running a while longer. A late apply would get its chance to happen there rather than slip past the check. Then I assert that C5DeviceConfigurationActivity is still on top, that the radio's "InstallDate" configuration value is the empty string, and that its reboot count is zero. Together these pin down "rejoined, nothing applied".

This needs new imports: shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, Looper, ShadowNetworkInfo, ShadowWifiInfo, java.time.Duration, and WiFiReconnectionActivity. The existing validation tests for the static network and subnet mask should stay as they are.